In DayCheckActivity, the image-loader setup names the universal image loader singleton by its full package path in two places. This makes the code noisy and out of step with the simple class names used just beside it. It should read cleanly, and its behaviour must stay exactly the same.

Right now initImageLoader reaches the singleton through the fully qualified com.nostra13.universalimageloader.core.ImageLoader.getInstance(), once for the isInited() guard and once for init(config). The names next to it in the same method are already short: DisplayImageOptions, BaseImageDownloader, and the builder calls. So the long name stands out and adds nothing. Usually a full name like this is there to avoid a clash with another class called ImageLoader. Before I shorten it, I need to check that no other ImageLoader is imported or declared in this class. If one is, the short name would resolve to the wrong type or fail to compile.

The fix is to import the library class once and write ImageLoader.getInstance() in both places. I'll leave the guard logic as it is: configure once, and keep any existing configuration. The options and the config built with the 15000 ms downloader timeouts also stay unchanged. There's nothing new to test. A compile check, plus confirming the loader is still set up on first entry and not reset later, is enough.